The authentication service's token fetch no longer matches the networking API. The execute call still passes httpRequest, httpResponseListener and responseType, and the cache put still passes ttlInMillis, so the code won't compile. It needs to use the current parameter names without any change in behaviour.

Right now the token-fetch path in AuthenticationServiceImpl calls networkService.execute with the named arguments httpRequest, httpResponseListener and responseType. It then caches the access token through putDataModelInCache with ttlInMillis. The NetworkService interface now declares request, listener and responseClass on both execute overloads, and putDataModelInCache takes ttl. Because Kotlin checks named arguments against the declared parameter names, these call sites no longer resolve. The fix is to rename the arguments at the call sites and leave the logic alone. Keeping old-name overloads or aliases in the interface would only spread the inconsistency further.

The interface documents ttl as an absolute time in milliseconds since the epoch. I still need to confirm that expirationTimeInMillis() returns an absolute timestamp and not a duration. If it returns a duration, the rename would hide a wrong expiry. TelemetryServiceImpl and AuthHttpInterceptor get the same treatment. A test should check that a fetched token is cached under X_LI_ACCESS_TOKEN_NETWORK_CACHE_KEY with that ttl, and that a failed fetch still reports telemetry.